The polygon cluster item class is hard to read and maintain because it refers to the map and clustering types through unclear short names such as j_2, i_2, f_2, g_2, j7.b_2 and z.a_2.b. Nobody can tell at a glance that these are polygons, markers, their options, or the cluster item contract. The class should use the public Google Maps, maps-utils clustering and AndroidX types by their real names, and it should satisfy the clustering library's ClusterItem interface fully. This must happen without changing how items are positioned, colored or rendered.

Today PolygonClusterItem holds a LatLng position, a j_2 options object passed to the constructor, and three fields the renderer fills lazily: marker of type i_2, clusterMarker of type f_2 and clusterMarkerOptions of type g_2. It implements j7.b_2 and overrides a single empty method u(). The constructor reads beacon.cropHexColor. It builds the fill color by calling z.a_2.b on the parsed color with 102, and the stroke color is the opaque parsed color. Going by the comments and the usage, j_2 and i_2 are the polygon options and the drawn polygon, f_2 and g_2 are a marker and its options, and z.a_2.b sets the alpha component.

I plan to replace each name with the library type it stands for: PolygonOptions, Polygon, Marker, MarkerOptions, ClusterItem, and ColorUtils.setAlphaComponent. A lighter option would be to add comments explaining each short name, but that leaves every caller decoding them. The neighbouring classes are moving to the same public names. MarkerManager now speaks in Marker, MarkerOptions and the GoogleMap listener interfaces, and MapMarkerController uses Marker and GoogleMap.InfoWindowAdapter. This class has to match them, or the types will not line up where the renderer hands these fields across. The field name markerOptions stays as it is, even though it holds PolygonOptions, so that callers keep compiling.

Implementing ClusterItem means the empty u() goes away. In its place come getZIndex and getSnippet, and both return null, so the item still adds no z-index or snippet of its own. The position getter and whatever getTitle override exists need checking against the interface's method names. Anything else in the project that still calls u() or relies on the old types will need a look.

Color behaviour has to stay exactly the same. A null cropHexColor still gives null fill and stroke colors. An unparseable string still throws IllegalArgumentException from Color.parseColor. The fill keeps the RGB and takes alpha 102. A test should check that, for a known hex string, fillColor has alpha 102 with the same RGB and strokeColor equals the parsed opaque color. It should also check that null input yields null for both, that marker, clusterMarker and clusterMarkerOptions start as null, and that getZIndex and getSnippet return null.